Three methods in the community artwork fragment each declare local aliases that are never read: publisherUserId (a copy of stId), envelopeId (a copy of lsId) and page (from contents.getIMAGE_NAME()). They add noise and raise IDE and lint warnings, and readers may wonder whether something was meant to use them. Remove the unused locals without changing what these methods download or open.

In each of the three places, the method splits the content ID into stId and lsId and works out imageExtension from the UCID. It then copies stId into publisherUserId and lsId into envelopeId, and stores contents.getIMAGE_NAME() in page. The download calls that follow, downloadSVGForPublishedPlayback and downloadSVG among them, take stId, lsId, imageExtension and contents.getIMAGE_NAME() directly, so the three aliases are dead. I could rewire the calls to use the aliases, but that only renames things and keeps the duplication. Dropping the declarations is the smaller and clearer fix.

getIMAGE_NAME() is still called inline at each call site, so deleting page loses no side effect. The assignments to publisherUserId and envelopeId were plain copies and did nothing on their own. I still need to check that none of the anonymous GetSVGListener bodies refers to publisherUserId, envelopeId or page. If one did, the removal would fail to compile rather than change behaviour quietly. No new test is needed. The existing paths for opening and downloading shared artwork should behave exactly as before, which a compile and a quick manual check of the first method cover.